The Kuaishou reward-video load listener decides whether each of its static accessors acts by calling state helpers from unrelated ad-network packages: the OnlineApi, MyOffer, GDT and KS helpers, each with its own method name. This ties the KS adapter to packages it has no other reason to depend on, makes the checks hard to follow, and blocks changes to those helpers. Every accessor should use one shared pair of checks, one that passes on a positive value and one on a negative value. Each accessor must keep its current pass/fail direction, and the other adapters should be aligned the same way.

Today every static accessor in KsRewardVideoAdListener, from getShortData and getCurrency to notifyLoadFailure and getDataLoadListener, wraps its one real action in a condition on a helper's state. The helpers are a mixed set: OnlineApiUtil.getState, AdapterLookup.getState, GdtConfig.getState, FlagUtil.getState, DirectlyHelper.getState, BuilderAppender.getState and KsHelper.getState. When a condition fails, the accessor returns null or false, or does nothing. So the listener imports com.anythink.network.myoffer.AdapterLookup and com.anythink.network.onlineapi.OnlineApiUtil only for these checks. The other adapters have the same pattern with yet more method names, such as gate, nextSeed, priceLevel, flagState and ksLevel.

The real problem is coupling and how hard the code is to read. A reader cannot tell from OnlineApiUtil.getState() > 0 in a Kuaishou class what is being tested, or whether it matters that it is OnlineApiUtil and not GdtConfig. Nothing in the comparisons suggests that the choice of helper carries meaning. What carries meaning is the comparison direction. Checks written as > 0 or >= 0 are meant to pass. Those written as < 0 or <= 0 are meant to pass on the FlagUtil and KsHelper side, which probably return negative values.

My plan is to route everything through two helpers in DirectlyHelper: positiveGuard for checks that expect a positive value and negativeGuard for those that expect a negative one. I keep each comparison operator exactly as it is. getShortData, getCurrency, buildBiddingResult, notifyDataLoaded, getCacheListener, getResultListener, notifyCacheLoaded and getFlag keep > 0 against positiveGuard. getLoadListener, getAdapter, notifyLoadFailure and getBiddingListener keep >= 0. sendC2SBiddingResult and getDataLoadListener keep < 0 against negativeGuard, and getRewardVideoAd keeps <= 0. I considered keeping the per-package helpers but giving them one method name. That would still leave the KS adapter importing myoffer and onlineapi, so it solves only half the problem. DirectlyHelper is already imported here and in the other adapters, so it is the natural home.

The main risk is flipping a condition by accident. If I pair a < 0 check with positiveGuard, an accessor like getDataLoadListener starts returning null, and load callbacks quietly stop. This is easy to miss because failures are silent, with no exception or log. So I match helper to sign one by one, based on the old helper's side, not on the method's name. The two helpers must also return strictly positive and strictly negative values. A zero would break the strict > 0 and < 0 checks while still passing the >= 0 and <= 0 ones.

Beyond this file, I drop the AdapterLookup and OnlineApiUtil imports here. FlagUtil and GdtConfig are still imported, so I need to check whether anything else in the file uses them. BuilderAppender and KsHelper are referenced without an import, probably because they share this package. The same rewrite applies to OnlineApiLoadListener, OnlineApiATBannerAdapter, KSATInterstitialAdapter$2 and the remaining adapters. After that, their now-unused imports can go, and the old state methods can be retired once nothing calls them.

A test should call positiveGuard and negativeGuard and assert they are strictly greater than and strictly less than zero. For this listener, it should check that each accessor still acts: getCurrency returns RMB_CENT, getShortData returns the table, sendC2SBiddingResult and notifyLoadFailure reach their listener or adapter, and getRewardVideoAd and getDataLoadListener return the adapter's values, not null. This pins down that no direction was inverted during the switch.